Pulling to refresh the gift list while an earlier page load is still running lets the old load finish afterwards and mix stale results or failures into the freshly refreshed list. A refresh should supersede any pending load, and a failure from an abandoned load should not unlock further loading.

Right now refresh() resets isNomore and posts a REFRESH message, but getGivePresentListTask, the AsyncTask that calls userExecutor.listGifts, keeps running. When it completes it posts its result or a FAIL to the handler, and the FAIL branch unconditionally clears isLoading. So a stale task can both reach the list after the page was reset and let another load start while the refresh is still in flight. I want refresh() to cancel any existing task first, passing true so the blocking network call can be interrupted.

Because an interrupt can surface as an exception inside listGifts, the catch block should explicitly leave userListGiftsResponse null so no half-filled response goes on to be treated as data. In the FAIL branch I'll clear isLoading only once getGivePresentListTask has actually reached FINISHED. I still need to check whether a cancelled task can post FAIL at all, and whether getGivePresentListTask can be null by the time FAIL is handled, since that check would then throw. A test should start a slow load, refresh mid-flight, and confirm that only the new page-one results show up.